The settings screen is now part of the build, but its "ETCS active" box still does not show the stored setting, because that callback's handling is parked elsewhere and points at an outdated view. Opening settings should tick or clear the box to match the stored value, like the other settings boxes.

CallbackDispatcher's `when` currently has no branch for case 1. That case sits in callbackDispatcherPending, whose doc comment says such cases go back into the `when` once their screens are in the build. SettingsFragment now is in the build, so I move case 1 into CallbackDispatcher and delete it from the pending function. I also change that doc comment to list cases 2-12 and 14-16 and to drop SettingsFragment. The parked code writes to `binding.settingsContent.switchButton`. The other settings callbacks all reach their boxes through `getBinding().firstItem`, so I target `firstItem.setEtcsActiveBox` instead.

I keep the cast as `p as Boolean?` followed by `!!`. A null value then throws NullPointerException, as the comment says, and a value that is not a Boolean fails the cast. The branch returns Unit like its neighbours. A test should check three things. With a SettingsFragment owner, true and false set `isChecked` to match. A null value throws. The owner cast fails for any other fragment type.